The card row binding used by the settings arrow row has field names that do not match the views the row finds. The row looks up an arrow image, a title, a description, a badge, a right icon, an icon and a footer, but the binding calls these icon, subtitleText, leftIcon and rightIcon in a shifted way. So code that reads `rightIcon` or `icon` gets a different view than the name says. The binding's names and slot order should match the row's views so each field means what it says.

Today CardItemBinding4 only stores what its constructor is given, in the order rootView, icon, titleText, subtitleText, badge, leftIcon, rightIcon, footerText, with no lookups or null checks. SettingsArrowItemView finds its children in the order arrowImageView, titleTextView, descTextView, space, badgeView, rightIconView, iconView, footerTextView. If it passes them positionally, which it probably does, the sixth slot, named leftIcon, holds the right icon and the seventh, named rightIcon, holds the plain icon. The second slot, named icon, holds the arrow. The names are shifted against what the slots really contain, and that invites wrong wiring.

I will rename the fields and constructor parameters to arrowImageView, titleText, descTextView, badge, rightIcon, icon and footerText. The types and the position of each slot stay the same, so the constructor call keeps compiling unchanged. I am choosing a rename over reordering the call site because the lookup order in the row already matches the layout and reads naturally. The row is also moving from its old helpers to androidx ViewBindings.findChildViewById and ContextCompat, as is SettingsCategoryView, so the helper names line up across these views.

The risky case is `icon`: it still exists but now names the seventh slot, not the second. Any old reader of `.icon`, `.leftIcon`, `.rightIcon` or `.subtitleText` needs a search and a fix. `.icon` will compile silently even while pointing at a different view. A test should build the row and check that each binding field is the same instance as the view with the matching ID, especially rightIcon and icon.